Thumbnails in the adapter are decoded from asset streams that are never closed. Each bind leaves an open stream behind, so scrolling a long thumbnail list leaks file handles. The assets should still decode and display exactly as they do now, but every stream should be closed once it has been read.

In onBindViewHolder, ThumbnailAdapter opens the asset named by items.get(position) and passes the stream straight to BitmapFactory.decodeStream. The result goes to setImageBitmap, and nothing keeps a reference to the stream, so nothing closes it. The same happens on every bind, which means every scroll leaves another stream open. Overlay2Fragment does the same thing when it loads overlayBitmap from item.path, so I am fixing that spot too.

I am using try-with-resources around the open call rather than adding a finally block with a null check. It is shorter, it closes the stream whether the decode succeeds or throws, and the existing catch of IOException also covers any error from close. Failures are still only printed. This needs the java.io.InputStream import. A test should bind several positions and check that each asset stream ends up closed, and that the thumbnail is still set as before.